The community activity list screen, like many other screens in the app, still sends its backend request over plain HTTP. Every backend call, this one included, should go over HTTPS so the app talks to the server the same way everywhere, with no cleartext requests left.

Right now CommActActivity builds a request with its pagination and serializes it with GsonUtils into the "json" parameter. It then posts through HttpLoaderForPost to a hard-coded http URL for property/activity/list, with request code 122, and the listener stops the XListView refresh on success. The scheme is written into the literal at each call site, so nothing upstream can switch it. The same pattern repeats in many activities and fragments.

The repeated host literals suggest pulling a shared base URL into one constant. I'm keeping this change narrow instead: I only swap the scheme in each literal and leave paths, query strings, parameters and request codes exactly as they are. The same swap has to happen at every other call site, including the ones using HttpLoader and the other hosts. I still need to check that the HTTP loaders handle https and that the server's certificate for that address is accepted by the client. A test should confirm the list request hits the https URL with the same path and "json" payload, and still stops the refresh on a response.